When the wiki has no page for an item id, the loader assumes the id is the noted form of the previous id and stores that previous item's definition under it. For an id like 996, that shows coins (995) even though coins have no noted form. Ids with no page whose predecessor is not noteable should resolve to the "Nothing" placeholder, not to a wrong item.

Right now, when scraping the lookup page for `key` throws, the catch block scrapes `key - 1` through `ItemDefinitionScraper` and hands the result to `getItemDefinitionAccessObject().create(...)`. It then returns it without any check. The fallback rests on the idea that a missing id is the noted version of the item before it. Nothing in the code confirms that idea, so any gap in the wiki gets filled with its neighbour, and the wrong item is stored for good. The result can even be null and still be passed to `create`.

The fix is to keep the fallback but accept the predecessor only when it is non-null and `isNoteable()`. In that case it really can stand for the noted id. Otherwise the code drops out of the catch to the existing "Nothing" placeholder, which is not stored, so a later lookup can try again. I keep the rule that an exception from the second scrape is not caught. I also update the comments, including the one above the placeholder return. A test should pin that id 996 resolves to "Nothing", since 995 is coins and coins cannot be noted.